The drone HUD code creates several one-use local variables. Each one holds a value that is read only once, on the next line. The heading box, speed tape and altitude tape each keep a component variable that exists only to be measured. The FPV effect and shader handlers have the same pattern. This is a tidy-up for readability. Inline these values where they are used, and keep rendering and shader behaviour exactly as it is now.

In the HUD, the heading readout, the speed tape and the altitude tape all do the same two steps. They build osd(...) for the formatted string into a Component local, then pass that local straight to font.m_92852_ to get a width, plus 8 for the heading and plus 7 for the tapes. The local is never read again. The draw calls that follow take the plain String, such as heading or current, not the component. I can call osd(heading) or osd(current) inside the width expression and drop the local. The result is the same value with one less name to track.

I'm not pulling the width into a helper. The padding differs, 8 for the heading and 7 for speed and altitude, and the rectangle math around each call is different too. Inlining keeps every call site readable on its own. The comments about floorMod and (boxWidth + 1) / 2 stay as they are.

The same tidy-up applies in the Kotlin handlers. In FPVEffectsHandler, inFPV is only tested once, so the check can call FPVOverlayRenderer.isInFPV() directly. In FPVShaderHandler, dist feeds a single applyAndProcess call. setUniform can cast shader inside the loop header and use a safe call for the uniform lookup, so passes without the uniform are still skipped. Evaluation order is unchanged in each case. The osd call still happens before the rectangle is filled, and each side-effect-free getter is still called exactly once. No tests are needed beyond checking that the HUD boxes and shader uniforms look and behave the same.